In NetworkChangeReceiver, three separate places build an Intent that launches TransparentActivity, and each one stores it in a local variable named `tts`. The name suggests text-to-speech, which this intent has nothing to do with. Anyone reading the receiver has to work out that `tts` is just the launcher intent for the transparent activity. These variables should carry a name that says what they hold, so the receiver is easier to follow and maintain. Behaviour must not change at all: the same activity, flags, action and category, started in the same situations.

The receiver starts TransparentActivity in three branches. The first is after it computes a `state` value (the else path sets it to 14). The second is in the "need to start the main activity for getting info" else path. The third is inside the `need_to_install` check. Each branch builds an Intent for TransparentActivity, adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_MAIN, adds CATEGORY_LAUNCHER and calls context.startActivity. The existing comment notes that NEW_TASK is needed because the receiver is not an activity context. All three store the intent in a local called `tts`, and that name misleads about what the object is.

I am renaming each local to `transparentIntent`, which ties it to the activity it launches. I also thought about pulling the repeated four-step setup into a private helper that starts TransparentActivity. The code plainly invites that, since the blocks are identical. I am keeping this change to the rename alone. That keeps it trivially reviewable and leaves call order and surrounding control flow untouched. A helper can come later as its own step if it is wanted.

Each `tts` is declared inside its own block, so renaming them cannot collide with another local in the same scope. Still, I should check that no other variable named `transparentIntent` already exists in an enclosing scope of these blocks, since that would fail to compile. Nothing outside these blocks refers to these locals, so nothing else in the file needs to change. I don't expect a new test, because behaviour is identical. If there is coverage for the receiver, it should keep confirming three things: TransparentActivity is started with NEW_TASK, ACTION_MAIN and CATEGORY_LAUNCHER in each of the three paths, including when `need_to_install` is true, and no start happens when it is false.